Network calls across the app's dialogs and activities go through several launcher helpers: launchFragmentRequest, launchDialogRequest and launchActivityRequest. Each spells the same parameters differently, with names like requestFunction, api or request for the call, onResultSuccess or success for success, onResultError, onFail, onFailed or failed for errors, and showDialog, useLoading or showProgress for the loading flag. Every call site has to be written against whichever variant it happens to use, which causes mistakes and friction. All call sites should use one request launcher, launchRequest, with one set of parameter names, and behaviour should stay as it is now.

The profile dialog fetches the user with launchFragmentRequest, passing requestFunction, onResultSuccess and onResultError. The success lambda exits early through labelled returns that name the launcher: once when the body is null, after a toast and before the session is touched, and once after UserSession.saveUserInfo when silent is true, so the form stays as it is. The update path passes showLoading = true with the same odd callback names. Other screens use the same helper with different parameter names, or a dialog- or activity-specific helper. The cause is drift across parallel helpers, not a logic fault.

I'm moving every site to launchRequest with request, onSuccess, onError and showLoading. I'm keeping each call's shape and renaming only its arguments. Patching the old helpers one by one would leave the drift in place. The labelled returns need care: return@launchFragmentRequest no longer resolves once the call changes, so both become return@launchRequest. If either is missed, the code stops compiling or leaves the wrong scope. The silent path has to keep saving the session before it returns. SearchOrgActivity passed showError = false and this explicitly before. Whether launchRequest suppresses the default error display, and whether it resolves its scope from an activity receiver, still needs a look. Its onError already only logs through k_2.d.

Every caller of the old helpers has to move, including screens I haven't checked yet, and each one's imports need fixing. A test should pin down a few behaviours. A null userInfo shows the toast and doesn't save the session. Silent mode saves the session but doesn't fill etBabyName. An error message reaches showDefaultToast. The update call still shows loading and routes to onUpdateSuccess or showUpdateError.